Pressing Back during a SimpleMath game should pause it and show the resume / start over / quit dialog while the game stays open underneath. Right now the screen can finish behind the dialog, so the player loses the game they meant to pause.

In SimpleMath.onKeyDown, Back cancels countDownTimer, sets paused, builds the non-cancelable dialog and shows it. Then it falls through to super.onKeyDown. Its own comment says so: the key is still passed to super. On key up, the default Back handling then finishes the activity under the dialog. The current test calls onKeyDown directly with only the down event, so it never sees this. I'll return true once the dialog is shown, so the key is consumed, and update the comment. Other keys still go to super. I'm not adding a separate onBackPressed override, because keeping it all in onKeyDown matches the other game screens.

The test needs to send a real press, down then up, through dispatchKeyEvent. A small pressBack helper does that. Then it asserts isFinishing() is false before checking that the balloon count stays frozen while paused. The leftover unused `back` local can stay for now.